Activity tests repeat the same boilerplate to launch a screen: they build an Intent, put an extra on it and pass both to Screens.start. This clutters the tests and hides what each test is about. Launching a screen with a single string extra should take one short, readable call.

Today the player page test builds a new Intent, puts "extra player id" as "p10", and passes it to Screens.start with LFPPlayerActivity.class. The card list tests have similar inline launches. CardListActivityTest already has a static open(path), but it returns a RecyclerView, so tests that need the activity itself skip it and write out Screens.start again. I'm changing that helper to return the CardListActivity and having callers wrap it in cardList themselves. I also want a general open(activityClass, key, value) that player tests can call, probably shared through GameFeedTest or another common place, since this test calls it without a qualifier. That still needs a look. It should return the started activity typed to the class passed in.

Once the player test uses it, the android.content.Intent import there is unused and goes. The assertions stay exactly as they are: bio texts "10", "M. Alvarez", "Marco Alvarez", and the stats table. Those unchanged assertions are what pin down that the helper still delivers the extra correctly.